Several test classes each keep their own copy of a helper that writes text to a temporary, delete-on-exit file, and some also keep their own console-capturing class. These copies have drifted into small variations. The tests should share one implementation, so the duplication goes away and future tests have a single helper to reuse.

In ScriptMenuTest, the private script helper creates a temp file with prefix "menu" and suffix ".lbs", marks it deleteOnExit, and writes the text through a FileWriter that it closes by hand. ScriptTest has nearly the same code. SolutionDisplayTest and SymmetryToggleTest each add their own write helper and their own SimpleConsole-based Capture class. Other tests, such as RightAnswersTest and RuleTest, borrow these copies from whichever sibling happens to have one. SyntaxTreeTest in ladybug.parse already has a write(text, suffix) helper and a Capture class, but both are package-private.

My plan is to make SyntaxTreeTest's write, Capture and Capture's text field public and point every caller at them. I choose that class because it already has the general (text, suffix) signature, so no new helper class is needed. In this file, script keeps its name and signature and simply returns SyntaxTreeTest.write(text, ".lbs"), and the FileWriter import goes. The temp-file prefix becomes "tree", which should not matter to any test. The tests should keep passing without changes to their assertions.